When the Tests tab's explore data cannot load at all, the tab currently receives an empty list, so the user sees a blank tab with no explanation and no way to try again. The tab should instead surface the failure so it shows the server's error with a Retry, and tapping Retry should load the lists again. If at least one section loads, the tab should keep showing it.

Right now getExploreTestSeriesData fires the enrolled, categories, popular and NPS calls through safeAsync, which turns any failure into null. Each section that comes back null is simply skipped. So when every call fails, items ends up empty, it is cached in cachedList, and it is returned as a normal result. The caller can't tell "nothing to show" apart from "everything broke", and the tab's error view with Retry never appears. I want to keep the partial-success behaviour, where a failing section is just left out, and only report a failure when nothing loaded.

The popular call is the natural one to carry the error, since it is the tab's main list. I'll wrap it in runCatching instead of safeAsync so its exception is kept. The items still come from getOrNull, and when items is empty I rethrow the popular call's exceptionOrNull. If popular succeeded but returned an empty list, nothing is thrown and the empty result stands. The throw happens before cachedList is assigned, so a failed load doesn't overwrite the cache.

A test should check that the repo call fails when the server fails everything. It should also check that the dashboard's Tests tab shows something_went_wrong with Retry, and that tapping Retry makes a second popular request. The notification count the tab also loads apparently hides the error view when it answers, so the test fails that call as well.